The earnings screen that shows the referral formulas builds its whole-yuan daily figures by allocating Double wrapper objects. The `Double` constructor is deprecated, so the code triggers warnings and costs an allocation for a simple truncation. The displayed amounts must stay exactly the same.

In the callback of `HowToMakeMoneyFragment`, `oneDaily` and `twoDaily` are primitive doubles. They come from `pojo.tribute` times 20 or 200, times the ratio percent, divided by 100. To get whole numbers for the formula text, the code wraps each value in `new Double(...)` and calls `intValue()`. That boxes a value only to unbox it again, and it uses a deprecated constructor. A plain `(int)` cast on the primitive gives the same result. Both truncate toward zero, and both handle NaN and out-of-range values the same way, so what `firstFormula` and `secondFormula` display does not change. I could also use `Double.valueOf(...).intValue()`, but that still boxes for no reason. `Math.round` would change the shown numbers, so I am not using it.

A test should pin the formula strings for a fractional case, for example a product whose exact value is not a whole number. That confirms the cast still truncates rather than rounds. This is the same kind of cleanup as removing the unused `bannerInfo` local in `BannerPagerAdapter`.